The view binding classes look up their child views through a `R.ViewId` nested class. This affects `ActivityInvoiceDetailsBinding` and several sibling bindings such as the payment row, PAN success dialog and khata details. The project's resource class exposes view ids under the standard `R.id`, so these references don't line up with where the ids actually live. The binding classes need to resolve every view id through the standard resource id class, so the bindings compile and find their views as the layouts define them.

In `ActivityInvoiceDetailsBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ViewId.<name>`. The names are imgBg, imgClose, txtAmount, txtDate, txtInvoiceNumber, txtShare and txtTime. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the earliest missing view. The `R.ViewId` reference is the problem. View ids on the project's R class probably live under `id`, and other bindings refer to them the same wrong way. `RowPaymentListBinding` even imports `com.melletra.pay1.noncore.R.ViewId` and uses bare `ViewId.x`. I'm switching every reference to `R.id.<name>` and leaving the lookup order, the casts and the break logic exactly as they are. I'm not adding a `ViewId` alias. Pointing at the real id class is simpler and matches how the rest of the resource access presumably works.

The edit has to cover every binding that uses `R.ViewId` or the `ViewId` import. In `RowPaymentListBinding` the import line becomes a plain, duplicate `R` import. That is harmless for the compiler, but I'll keep an eye on it. Nothing about field order or cast types changes, so missing-view reporting should behave as before. A test should inflate each affected layout and bind it to confirm all views resolve. It should also check that a layout missing one id reports that id's resource name.